When the geo-match executor in InsightExecutor is interrupted while waiting for its tasks, the interruption is logged and then silently lost. Callers and thread pools can no longer tell that a cancel or shutdown was requested. The interrupt status should survive so cancellation still works.

Both places in InsightExecutor that call EXECUTOR.invokeAll(taskList) wrap it in a catch of plain Exception that only logs at SEVERE with "Exception occured while running executor for finding geo matches". invokeAll throws InterruptedException when the waiting thread is interrupted, and throwing that clears the thread's interrupt flag. So after the catch, the flag is gone. Any code further up, such as a pool shutdown or a cancelled future, has no way to see that interruption was requested.

I could add a separate catch for InterruptedException, but the cheapest change that keeps the current logging is a check inside the existing catch: if the exception is an InterruptedException, call Thread.currentThread().interrupt() and then log as before. That code is the same in both catch blocks. Afterwards taskResults keeps whatever value it had before the call, the same as today. Whether the code that follows handles that correctly with an interrupted thread still needs a look. A test should interrupt the calling thread during invokeAll and check that the interrupt flag is still set afterwards.